In CGAPJobHandler, the two job-status callbacks (LF and CS) turn a job's error code into JSON fields for the front end. They switch on bare integers 1 through 8, so a reader cannot tell which case means paper jam or cover open without tracing the mapping somewhere else. The local variables are also misleadingly named printerStatus and tmpPrinterStatus, though they hold the job's error code. Make both blocks readable and clearly tied to the SDK's job error definitions. The emitted JSON must stay exactly the same, because the front end depends on those ids and message keys.

Both callbacks in CGAPJobHandler share the same shape. When jobStatus is 6 or 7, the LF path reads mSubLfJob.getErrorCode() and the CS path reads mSubCsJob.getErrorCode(). Each sets jobStatusId to "6" and switches on the code with literals 1 to 8. Every case writes jobStatus "17_6_msg_failed_print", a printerStatusId equal to the code as a string, and a printerStatus message key. Some cases also write isFinished "true". The comment says codes 3, 5, 6 and 8 finish the job, while 1, 2, 4 and 7 leave it open.

The trouble is that nothing ties the numbers to their meaning. In the cases I can read, the message keys identify code 1 as busy, 2 as paper not set, 4 as cover open and 7 as check printer. For 3, 5, 6 and 8 the meaning has to come from elsewhere. The variable names also suggest a printer status, when the value is really the job's error code. Someone adding a new error code, or checking these blocks against the SDK, has to cross-reference by hand, and the same guesswork is repeated in two places.

The SDK's core job package has a JobError class, and I plan to use its named constants in the case labels: BUSY, NO_PAPER, PAPER_JAM, COVER_OPEN, INVALID_SETTINGS, NETWORK_ERROR, CHECK_PRINTER and UNKNOWN. I'm assuming these are int compile-time constants with values 1 to 8 in that order. Before relying on that, I need to open JobError and confirm it. Case labels must be constant expressions, and if any value is off, a different branch would run without any error.

I'm leaving the JSON output alone. printerStatusId stays a string literal, not something derived from the constant, because the front end consumes those exact strings. I'll also rename both locals to errorCode so the two callbacks read the same. Pulling the switch into a shared helper is tempting, since the two blocks are identical. That is a larger, separate change, though, and the goal here is clearer names with no change in behaviour.

Any code outside 1 to 8 falls through to whatever default each inner switch already has, and that stays as it is. Duplicate case labels would fail to compile, so a JobError with two constants sharing a value would show up at build time. A wrong but distinct value would not. The comment listing the finishing codes uses numbers, and it stays accurate as long as the constant values match. The only other edit is importing JobError. I don't expect other files to need changes.

A test should drive both callbacks through jobStatus 6 and 7 for each error code 1 to 8. For every case it should check printerStatusId, printerStatus, jobStatus and whether isFinished is "true": true only for 3, 5, 6 and 8. The CS path should also carry supportCode. A small assertion that each JobError constant equals its expected integer would catch a future renumbering in the SDK.